In ThrustTrail, some local and parameter names are misleading. The flag in anyMoving is named as if it tracked upward movement, but it is true for any force component. The emit parameter for a PhysicsEntity is called "body" and then reads "body.body". The names should say what the values are, with no change in behaviour.

The helper anyMoving sets its flag to true when any force component exceeds minSpeed. It returns false for an empty array. Calling that flag movedUp suggests a direction check the code never makes, so I rename it to moving to match the method name and the Javadoc. In emit, the parameter is a PhysicsEntity but is named body, so reading the velocity becomes body.body.getLinearVelocity(). That doubled name is confusing. Calling the parameter entity makes it clear that entity.body is the physics body.

This is only a rename. The comparisons against minSpeed, thrustStep and minThrust stay the same, and so do the enabled guard and the emit condition. The parameter name does not change the signature's types, so callers probably need no edits, though I should check any Javadoc @param tags or docs that name body. The existing tests for when emit fires should pass unchanged. One of them should pin down that an empty force array gives no movement.